The "待发货" (awaiting shipment) tab in both the buyer's order list and the store owner's order list also shows orders that have already shipped ("已发货"). It should list only paid orders still waiting to ship, so each tab means what its label says. Shipped orders stay reachable from the "all" tab.

Right now the buyer's deliver tab (my_order_management_rb_deliver) shows two rows in the test data: the paid 201504140000002 and the shipped 201504140000003. The test even confirms receipt of the shipped order from that tab. The store side's goods_order_rb_deliver behaves the same way: after 201504140000011 is shipped it stays in the tab with "已发货", and the tab shows three rows. The status filter behind that tab probably groups "shipped" with "paid". I will narrow it to the awaiting-shipment state only, on both the buyer and store screens, and not add a separate tab for shipped orders.

The buyer test has to change. The deliver tab should now show exactly one row, 201504140000002 待发货. Confirming receipt of 201504140000003 moves to the "all" tab (five rows, with that order at index 2). After pause and resume, that same row should read 已完成 instead of the list shrinking. On the store side, the deliver tab should first show two rows, including 201504140000002. After 201504140000011 ships, it should drop to one row, leaving 201504140000002.